Tests that extend the shared app test base leak process-wide state from one test to the next, because Robolectric keeps statics between tests. Stale singletons can carry over into later tests: the broadcast manager still holding an earlier test's receivers, the app's service connections, the SDK session, an order in progress, the location helper. Each test should start like a fresh app process, so the new account and ordering job tests do not depend on the order they run in.

Today the base test class only installs the Facebook init provider before each test. It does nothing after a test. In a real process the static singletons LocalBroadcastManager, ServiceConnectionsHolder, SDKContext, OrderManager and LocationUtil die with the process. Under Robolectric they survive, so the next test can inherit a signed-in session, receivers bound to dead activities, or an open order. SdkRulesTest works around only one of these, with its own @After that clears the authentication session. The new job tests sign in, start orders and use the store locator, so they need every singleton reset, not just the session.

I'll add one @After in the base class that nulls each singleton's static field through reflection. These classes expose no reset hook, and nulling the field makes the next getInstance build a fresh object the way a new process would. The field names are fixed strings, so the reflective lookup will fail if any of them are renamed. Once this is in place the per-test session clearing in SdkRulesTest becomes redundant and goes. A good check is that the job tests pass when run alone and in any order.